Two boolean conditions in the request-handling path of StorageTransferer are written awkwardly. One compares a string equality against false and carries a redundant trailing comment. The other compares a Boolean cast against true. They should be expressed idiomatically so the logic reads plainly, with no change in behavior.

The first condition keeps the uncanonicalized URI as the "X-Uncanonicalized-URI" attribute when uri is a different object from uncanonicalizedURI and their full strings from toURIString(true, true) differ. Today it writes the inequality as equals(...)==false and adds an end-of-line comment that repeats the block comment just above it. I'm rewriting it with a leading negation and dropping the duplicate comment. The short-circuit order is unchanged: the reference check still runs first, so toURIString is only called when the objects differ.

The second condition, in the GET branch under cluster sync, checks getTarantoolCacheEnabledProperty() and then compares the casted runtime config "iam3.tarantool.data.check" with == true. Unboxing the Boolean directly does the same thing, including throwing on null, though the false default probably makes null unlikely. Nearby there is a similar cast on "enable.Tarantool" that already uses the plain form, so this makes the style consistent. Nothing else needs to change. Existing tests covering attribute attachment and the Tarantool data-check path should still pass as they are.